The listing screen's handling of filter chips needs to follow the search module's current conventions. The label for a deep-link search term should be built by the search screens' helper instead of the generic text utility. The year filter chip's click event should apply its filter to the listing state, the same way the sort filter chip's click already does.

Right now ListingViewModel turns a deep link's searchTerm into a category chip by calling Strings.toLabel, and in its filter-event dispatch it matches TypeFilterClicked, pulls out its filter, and reduces it through FilterReducer with index 0. The chip that needs this handling is the year filter, whose event is YearClicked. Labels for search chips also probably belong with the search screens. So I switch the import from text.Strings to app.search.SearchScreens and call SearchScreens.toLabel(na_me). In the instanceof chain I match YearClicked instead of TypeFilterClicked and keep the same FilterReducer(this, filter, 0) call, so the reducer path and its index stay as they are.

I should check that SearchScreens.toLabel produces the same labels as before for deep-link terms, including empty or odd input. I also need to confirm whether TypeFilterClicked still gets emitted anywhere, because once its branch is gone it would fall through silently. A test should send a YearClicked event and assert the filter lands in state. A second test should confirm that a deep link with a searchTerm yields a chip labelled by SearchScreens.toLabel.